Extraction breaks when a configured field holds something other than a string, and when one tagged term carries several taxonomy nodes at the same position. Non-string fields should simply be skipped, and same-offset instances should sort consistently so the annotated text comes out right.

Today `filterPresentFields` keeps a field only if `getFieldValue(field, String.class)` is non-null. That typed lookup probably fails outright on a list or number rather than returning null, so a non-string field aborts the document. `ExtractProcessor` does the same when it builds the `TestItem`, so both places need the same fix. I read the value as `Object` and keep it only if it is `instanceof String`. That skips non-strings and still drops nulls, without adding a try/catch around the typed call.

The sort by start offset returns -1 whenever the offsets are equal, so compare(a,b) and compare(b,a) both claim "less". That breaks the comparator contract and can make the sort throw or misorder. Using `o1.getStartOffset().compareTo(o2.getStartOffset())` returns 0 for ties and keeps the ordering consistent. A test should tag "lion" with two nodes at one offset, restrict `fields` to "title", and check that the annotated output is "a [lion](lion&felid)".